The ValdeVan-and-history-with-shortcut fragment no longer matches the APIs the rest of the app is moving to. Its view-binding delegate import should point at the shared kirich1409 library. The location-setting call should use the view model's current request method. Handlers passed to observeInViewLifecycle should be given in the form that helper expects. Without these fixes the screen drifts from sibling fragments and probably fails to build.

Right now the fragment imports viewBinding from app.viewbinding. It calls locationSettingViewModel.requestSetting() after subscribing to the first permission result, kept only if it is Granted. It passes ValdeVanStateHandler, RouteSearchInfoHandler and RoutePoiSelectHandler2 instances straight to observeInViewLifecycle, as if they were the callback. Other screens are switching to by.kirich1409.viewbindingdelegate.viewBinding, so I'll do the same here. For the view model, I'll call requestLocation() in place of requestSetting(); I should confirm that LocationSettingViewModel exposes it and that it still triggers the prompt whose Granted result drives onComplete(). For the handlers, I'll pass bound invoke references. That way observeInViewLifecycle receives a plain function, whatever the handler class's supertype is, and I don't need to make each handler implement a specific functional interface.

The RoutePoiSelectHandler2 constructor call moves from named to positional arguments while I'm turning it into an invoke reference. I need to check that the parameter order is exactly handle, inputKey, this. If savedStateHandle and key were swapped, it would still compile only if the types allowed it, so the order matters. The comment about the class simpleName being the POI result key stays as it is. A test should check that onComplete runs only after a Granted result. It should also check that POI results written under that key still reach the handler.